In the playlist composables, every restart scope returned by `endRestartGroup` gets its restart lambda by writing straight to a `block` field on `ScopeUpdateScope`. Other screens write to differently named fields for the same job: `updateBlock`, `updateScope`, `d`. The scope type should be treated as an interface, with a single call each composable uses to register what to rerun on recomposition, rather than depending on a concrete field. The playlist screens (empty screen, playlist screen, host, invite, gradient cover, "more like" row, filter chip) should be brought in line with that.

Today each composable in this class ends the same way. It calls `impl.endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null it assigns a freshly built restart object to `restartScope.block`. The restart objects are `EmptyScreenRestart`, `PlaylistScreenLambda`, `PlaylistHostLambda`, `InviteRetry`, `GradientLambda`, `MoreLikeRetry` and `ChipRetry`. Each one captures the composable's arguments and the original `changed` mask, and all but `PlaylistScreenLambda` also carry a small byte tag. The field assignment ties every call site to one concrete representation of the scope. The files already disagree on the field's name: this one uses `block`, and the others use `updateBlock`, `updateScope` and `d`. That is the need: `ScopeUpdateScope` should expose one method, `updateScope(...)`, and callers should go through it.

I keep everything else at each site exactly as it is: the null check, the constructor arguments, the byte tags (1, 1, 0/1, 3, 10/11, 0) and the early `return`s. Only the assignment becomes a call. In `InviteRetry` and `MoreLikeRetry` the restart object is first stored in a local `restart` and then handed over. The bare tail assignment at the end of those methods is reached after an early return when the scope is null, so it still runs only on a non-null scope. I keep those shapes and change only the final statement.

I choose a method over renaming the field to one shared name. Renaming would still leave callers coupled to the storage, and it would not let the scope implementation do anything on registration. Changing the call sites without touching `ScopeUpdateScope` itself would not compile. The interface, or whatever type `endRestartGroup` returns, needs to declare `updateScope` with a parameter type that accepts all these restart objects. Probably that is a function of composer and int, which these classes presumably implement; I still need to check that. The implementing scope class must store the block where the recomposer reads it. The sibling files (the download-quality screens, the navigation utilities, the player components) have to switch in the same change, otherwise the old field writes break.

A test should check that recomposing one of these scopes, for example the filter chip or the gradient cover, still reruns the composable with the captured arguments and the original `changed` value. It should also check that a scope whose block was set via `updateScope` is invoked exactly as before. Compilation across all four files is the main guard against a missed site.